The provider classes in app.taltelin, LocaleCacheProvider among them, depend on a home-grown null check in checks.ClassNameUtils and implement a marker Provider interface from an inject package. They should follow the standard Dagger conventions instead, so that they match the rest of the dependency-injection setup.

LocaleCacheProvider has one static method, provideLocaleCache. It calls factory.createTimeZoneFormatter with the resources and the parental control repository. It passes the result through ClassNameUtils.requireNonNull, and the class declares implements Provider. Its sibling providers use the same pattern. The interface does nothing here, because everything is static. The custom null check probably duplicates what Dagger already offers for values returned from @Provides methods.

I am swapping the check for Preconditions.checkNotNullFromProvides, which is Dagger's own check for this purpose, and dropping the Provider interface. The method signature and the call to the factory stay the same, so callers are unaffected. The same change is needed across all sibling providers. Where they go through AppModule, the accessor becomes AppModule.INSTANCE. CoreManagerProvider also takes a new CloudWrapperManager as its first argument. A test should confirm that a non-null formatter from the factory is returned unchanged and that a null result still throws.